The exposure/white-balance button picks its icon by assuming white balance is auto whenever the selected index is 0. If the first entry in the supported list is not "auto", the icon is wrong. The button should show the auto icon only when white balance really is auto and exposure compensation is 0.

Right now the icon logic checks `mWBListIndex == 0`, along with a non-null `mExposure` whose `getCurrentValue()` is 0. That only works if index 0 of the white-balance list is always "auto". The list probably comes from whatever modes the camera reports, so its order isn't something I control. When "auto" sits somewhere else, or is missing, the button shows the auto icon for a manual mode, or shows cancel while auto is in use. The cancel branch stays as it is.

I'd rather test the selected value than hunt down the position of "auto" or force it to index 0 when the list is built. So the check becomes `"auto".equals(mWBList.get(mWBListIndex))`. I put the literal first and guard against a null `mWBList` and a negative index, which probably means nothing is selected. I don't check the upper bound, on the assumption that the index stays within the list. A test should cover a list where "auto" isn't first, a list without "auto", and a null list.